Several activities carry leftover local variables: values that are read and never used, and temporaries that exist only to pass a value straight on to a single call. Examples are the accept types in the webview file chooser, the token in the header setup, and the Base64 face photo. They add lint warnings and noise. The code should be tidied with no change in behaviour.

In the webview activity, onShowFileChooser reads fileChooserParams.getAcceptTypes() into a local that nothing uses. It then calls openFileChooserImplForAndroid5 and returns true. Dropping the read keeps the return value the same. In setHeader, the token is copied into a local TOKEN that is used once, in header.put("Token", ...), so I can pass the getter result in directly. The null checks on getUserInfo() and getToken() stay where they are. In onLivenessSuccess, s2 holds Base64Util.encode(faceImage) only to put it under "photo". Inlining it keeps the map contents and the key order the same. Calling getToken() once in the check and once in the put already happens today, so nothing new is evaluated.

The same pattern appears elsewhere, so I'm cleaning those up too. UserInfoActivity has the identical s2 temporary. Another file reads a token it never uses before cancelling the pending "refresh". Tests aren't really needed here. A manual check that the request header still carries the token and that the photo upload still sends "photo" and "ywlx" should be enough.